The edit-field view in the search-input binding is exposed as `searchField`. That name is wrong for the places that use this binding for ordinary editable rows, such as the password fields on the change-password screen. The field should be exposed as `editTxt` so the binding's API matches what the view is and how it is used.

Today `SearchInputBinding` holds the EditText in a public final field called `searchField`, assigned in its protected constructor next to `clearButton`. Callers read it directly. `ChangePasswordFragment` passes `rowFirst.searchField`, `rowSecond.searchField` and `rowThird.searchField` to `openKeyboardFor` in the clear actions. The `EditTextBinding` subclass uses it for the text watcher, `setInputType`, `setText` and `setTag(null)`. The name suggests a search box, but these rows are general edit fields, so I'm renaming the field and the matching constructor parameter to `editTxt`.

Because the field is public and final, there is no way to alias it. Every reader has to move to the new name at the same time. Besides the fragment and `EditTextBinding`, other subclasses or fragments probably touch `searchField`, and the layout's view id may need to match what the binding generator expects. Both still need a check. Nothing should change in behaviour, so a build that compiles, plus a quick check that clearing a password row refocuses its field, should be enough.